In GroupBuyShareApi, the method that fetches group-buy share data stores its request result in a local named `observable2`. That stray numeric suffix differs from the naming used in the other API wrappers. The name should read cleanly and match its siblings so these request helpers stay consistent and easy to scan.

The share method builds a HashMap with groupBuyId and copyId. It calls RequestManager.getInstance().requestDefault with "groupbuy.getShare" and tClass. It null-checks the result through Intrinsics.checkExpressionValueIsNotNull and returns it. The local holding that result is called `observable2`. Nothing explains the "2": no other local in the method competes for the plain name. It looks like leftover noise. The same pass over BloggerApi is settling on `observable` for the equivalent locals, so that is the name I use here too.

This is purely a rename, and behaviour stays identical. The request method name, the parameters, the null-check message string and the return value all remain as they are. I keep the explicit null check rather than inlining the return, because the check is what throws when requestDefault gives back null. No test needs to change. A compile plus an existing call of the share endpoint is enough to confirm nothing shifted.